Moving a point in the trace through setVertex does not show up in the rendered line. The coordinate array is shared with the Java 3D geometry by reference, and changing it directly is not seen reliably by the renderer, or may be rejected on a live scene. Traced paths should update on screen whenever a vertex is set.

Right now both setVertex overloads write straight into indexedVertices, which was handed to the history geometry with setCoordRefDouble. Java 3D expects a by-reference array to change only inside a GeometryUpdater passed to updateData. Direct writes can be missed by the renderer or race with it. updateData also needs the ALLOW_REF_DATA_WRITE capability, and the geometry only has capabilities 0 and 1 set, which is probably not enough. So I add that capability next to the existing setCapability calls and wrap the three writes in an updateData lambda.

I make the Tuple3d overload delegate to the double overload so the update logic sits in one place. The casts there were pointless anyway. One updateData call per vertex could be costly when many vertices change at once. Other callers that set several points should probably get a batched path, so I need to check where setVertex is called and whether anything else writes indexedVertices directly. A test should check that, with the geometry live, a changed vertex appears in the geometry's coordinate data without a capability exception.